The screenshots the UI tests save through AppStart.show carry a "jNN-" number prefix, such as "j24-empirical". Those numbers are arbitrary and misleading, and they break whenever screens are renumbered. Each screenshot should be named only for the screen it shows.

In this test, AppStart.show is called twice. It names the empirical prescription list "j24-empirical" and the details page "j24-empirical-details". Other test classes follow the same pattern: "j58-profile", "j19-return-visit", "j01-home-guide" and so on. The "jNN" part carries no meaning a reader can check against the screen. It only adds noise and makes names drift when the numbering changes. The fix is to drop the prefix and keep the descriptive tail, so the calls here become "empirical" and "empirical-details".

I rename the strings at each call site instead of stripping a prefix inside AppStart.show. A helper that silently rewrites names would hide what file a test actually produces. Every test calling show has to be updated the same way. I still need to look at AppStart.show for any code that expects the "j" prefix, and check the stripped names for collisions. No assertions change. The tests should still pass, and each should save its screenshot under the plain name.